On the home sports screen, the drill lists (no-sync, synced, synced-by-class) can land in the wrong list. This happens whenever their responses do not come back in the order the requests were sent. Also, after the network-error view is dismissed and content is shown again, pull-to-refresh does not work. Each response should fill its own list, and pull-down refresh should work again once content is back.

Today resultDatas sends the three drill-list responses to parseGetDrillListByStuData. That method then picks dataHomeDrillNoList or one of the sync lists by reading the field requestFlag, not the flag of the response it is handling. The comment there admits this works only because each request in the load chain goes out after the previous one is parsed. That assumption is fragile. A refresh or a second load can leave requests overlapping, and then the field holds the most recently sent flag, so a response is copied into another list. The smallest fix is to assign this.requestFlag from the incoming requestFlag in resultDatas, right before parsing. I am choosing that over adding a parameter to the parse method because it leaves its signature and callers alone. I will update the comment so it describes the new guarantee. One thing to check is whether other code reads requestFlag after a response and expects the last sent value; it probably does not. Separately, hideNetWorkRefresh makes springView visible but does not re-enable its header. The header was probably disabled when the error state was shown, so I will call setEnableHeader(true) there.

A test should send the sync-list and no-sync requests and deliver their responses in reverse order, then check that each list holds its own data. It should also check that pull-to-refresh works after the error view is hidden.